The scene layout class is an empty shell, and the level controller it should play is not yet defined. Screens need a layer where open scenes stack with the front one last, where closed scenes drop out of view, and where a scene can be brought forward, closed, or have everything above it closed on request. The layer should report whether a scene is still opening, keep track of the region of the latest scene, allow its order to be pinned, and send navigation requests (replace, open over, commands, intents) to the app core's scene stack.

Right now SceneLayout is an empty class in app.engine.core and LevelController is an empty class too. Nothing can hold the open scenes of a level or move between its screens. I want LevelController to become an interface with isBusy, navigateTo, openScreen and runCommand. SceneLayout should extend LayoutNode so its children are the stacked scenes, and it should implement that interface.

I need a rule for when a scene leaves the stack. Scenes close themselves, and nothing tells this layer when that happens. So before every query (adding, checking containment, isBusy, getStackSize, applyLayout) I call a private prune that walks the children from the back and removes any AbstractScene whose isIdle is true. Walking backwards keeps the slot indices valid while I remove children. The cost is a linear pass on each call. That is fine for a stack of a few scenes, and it avoids adding a callback to the scene classes. addScene also records the scene's clip region as the focus bounds, and resetFocus clears it. moveToFront removes a scene and re-adds it at the end, but does nothing while the layout is pinned.

applyLayout takes a child index, a flag word and a SceneRequest. If the request's mode is not 0, it becomes the scene's opener mode. Bit 4 closes every scene above the index, starting from the top. Bit 2 closes the scene itself. Bit 1 brings it to the front, but only when bit 2 is not set, because bringing a scene forward that is being closed makes no sense. Closing does not detach a scene at once; it leaves the stack at the next prune. I check that the slot holds an AbstractScene and return if not. Whether getChildAtSlot tolerates an out-of-range index still needs a look.

For navigation, SceneStack suggests another approach: build the scene through the host BaseElement's createElement and push it. I don't want two layers that each create scenes. Instead, SceneLayout forwards requests to getHost().getApp().getCore().requestScreen. navigateTo sends a request with mode 1 (replace) and openScreen sends mode 2 (open over), each wrapping a SceneParams for the screen. runCommand forwards a SceneCommand's own request and ignores other commands. launch builds a request from the intent's action and its target's scene id. pushElement matches SceneStack and opens the scene into this layout with scene.open(this, -3). isBusy reports true while any child scene isOpening, which also matches SceneStack.

Other code has to line up with this. I need to confirm that getHost().getApp().getCore() exists with a requestScreen taking a SceneRequest. The SceneRequest and SceneParams constructors I use must exist, along with getMode. Intent needs getAction and getTarget().getSceneId(). AbstractScene needs isIdle, isOpening, close, open, setOpenerMode and getClipRegion. Anything that used to construct LevelController as a class will break now that it is an interface, so those callers need checking.

Tests should cover these behaviours:
- An idle scene no longer counts in getStackSize or containsScene.
- addScene sets the focus bounds to that scene's clip region, and resetFocus clears them.
- moveToFront has no effect while pinned.
- applyLayout with bit 4 closes only the scenes above the index.
- Bit 2 wins over bit 1.
- A mode of 0 leaves the opener mode unchanged.
- navigateTo and openScreen issue requests with modes 1 and 2.
- runCommand ignores commands that are not scene commands.